The gift-message binding base still types its item as the old GiftMessageItem from the legacy client module. The chat bindings are moving to the new message model package, so gift messages need to bind the new gift chat message model. Otherwise the binding classes and their subclasses will not compile against the new model layer.

Right now GiftItemBaseBinding imports GiftMessageItem from app.client.core.module.chat.content.adapter.message.item. It keeps a nullable item of that type and declares an abstract setItem that takes it. The concrete GiftMessageBinding overrides setItem, casts in setVariable for id 43, and reads this.item in its execute step. So the base and the subclass have to agree on one type. Since the subclass is moving to GiftChatMessage from app.chat.message.model2, the base must move with it. Otherwise the override no longer matches and the field assignment fails to compile.

I am swapping the import and retyping both the field and the abstract setItem to GiftChatMessage. The view references and the constructor stay as they are. I am also adding a public View field named user. This matches what TextPanelBaseBinding gains, probably because the new layouts expect it. Any other subclasses of this base still need checking for the type change. A test should confirm that setVariable(43, aGiftChatMessage) returns true and stores the item.